The field names in ServiceBundle do not match what the fields hold. The RequestQueue, Executor and Clock passed to the first constructor land in fields called keyHolder, surfaceManager and mediaSessionState. The real KeyHolder, SurfaceManager and MediaSessionState are kept in doubled names such as keyHolderKeyHolder. The char and byte arrays sit in syncStoreChar and itemHolderByte. Anyone reading or extending the class can easily mix these up. I want every field and constructor parameter named after the thing it holds. Behaviour, constructor signatures by type and the class's public surface must stay as they are.

Right now the three-argument constructor that takes a RequestQueue, an Executor and a Clock names its parameters and fields keyHolder, surfaceManager and mediaSessionState. Those names belong to a different set of types. The other three-argument constructor takes the actual KeyHolder, SurfaceManager and MediaSessionState, so it has to store them in keyHolderKeyHolder, surfaceManagerSurfaceManager and mediaSessionStateMediaSessionState. The array constructor has the same kind of clash: it names its parameters syncStore and itemHolder, which shadow real fields, and writes to syncStoreChar and itemHolderByte. The cause is probably names chosen per slot instead of per type, with suffixes added whenever two slots collided.

The fix is to rename by meaning. The first group becomes requestQueue, executor and clock. The KeyHolder group takes the plain names keyHolder, surfaceManager and mediaSessionState. The arrays become charValues and byteValues, since nothing in the class says more about them. I could keep the suffixed fields and only rename the first group, but that leaves the doubled names, and the plain names are free once the first group moves. The other constructors and their fields (syncStore, itemHolder, serviceDescriptor, context, loggingService, logging) already read correctly and stay as they are. The fifth constructor's marker parameter is not touched either.

All the fields are private and constructor overloads are chosen by parameter type. That means callers should not need changes, though anything that reaches fields by name, such as reflection or serialization, still needs a check. Nearby classes like CommandHandler3 and MultiArgumentAction have the same naming pattern and are being cleaned up alongside this one. A test should build ServiceBundle through each overload and confirm each value ends up in the field whose name matches its type. In particular, the KeyHolder constructor and the RequestQueue constructor must no longer write to fields that mean the same thing.